When loading the next page of a list fails, for example in search results, the footer shows nothing useful, and the user can neither see that the load failed nor try again. The footer should show a "tap to retry" row on failure, and tapping it should request the same page again.

CustomLoadMoreView, a LoadMoreView subclass, supplies view ids for the loading state and presumably for the end state. It gives no id for the load-fail state, so the footer has no failure row to show. On the caller side, the onError callback in SearchResultActivity is empty. A failed page therefore never calls loadMoreFail on the adapter. The footer probably stays stuck, and index has already moved past a page that never arrived. I'll override getLoadFailViewId to return R.id.load_more_load_fail_view, and update the class doc to mention the retry row.

That id has to exist in the footer layout, so the layout needs a fail view with "tap to retry" text, and that still needs a look. In onError I'll decrement index before calling loadMoreFail, so a retry requests the same page rather than skipping one. A test should check that a failed page load shows the retry row, and that tapping it requests the same page index that failed.